The memory gauge widget has two problems. It shows the wrong figure because it mixes the total size of one storage with the free space of another. It also forces the default typeface, ignoring the font the user picked. The gauge should report internal storage consistently and respect the launcher's current font.

In the constructor, MemoryGaugeView assigns Typeface.DEFAULT to launcher.currentTypeface and then copies it into typeface. That means creating any gauge, even a preview, overwrites the launcher-wide font choice with the default. The widget should only read launcher.currentTypeface, not write to it. In updateUsage, freePercent is computed as 100 / getTotalExternalStorage() * getAvailableInternalStorage(). Dividing internal free space by external total gives a meaningless share. It can go above 100 or produce a negative percent, since percent is set to 100 - freePercent. The fix is to use getTotalInternalStorage() as the denominator so both operands describe the same volume.

I'm keeping the existing formula shape and rounding untouched. Other uses of typeface may need a look to confirm they handle a null currentTypeface if the launcher hasn't set one yet. For tests, I want to check that constructing the gauge leaves launcher.currentTypeface as it was. I also want to check that with known internal total and free values, percent comes out as the used share and stays within 0–100.